The grading settlement overlay (the one that shows scores, plays the end animations and offers play again, left or right hand, both hands, report and share) no longer builds. The shared UI helpers, the request helper, the share dialog, the user store and the overlay's layout binding have all been renamed. Please bring this file in line so it compiles again and behaves exactly as before. Each button must still trigger its own action, the five-second auto-select countdown must still pick the right button, and the progress must still hold until settlement data arrives.

Right now the overlay builder in `addAnimationEndLayoutGradingOnly` calls a set of top-level helpers: `setGone`, `openCountDownTimer` with `lifecycleScope`/`countdownSeconds`/`totalDuration`/`tickInterval` arguments, and `ShareDialog.LAUNCHER.show`. It also reads binding members named `rootEnd`, `endTime`, `progress` and the six `vPlay*`/`vShareReport` views, and it passes an `onFailure` lambda to `doRequest`. None of these match the APIs it now has to build against, so the fix is a rename pass across the whole file. The logic stays as it is.

The helpers now live on `ViewUtil`. I'll call `ViewUtil.setGone` and `ViewUtil.openCountDownTimer` with the arguments `scope`, `start`, `millisInFuture` and `countDownInterval`. The values carry over one to one: 5 / 5000 / 1000 for the auto-select countdown, and 320 / 5000 / 10 for the PAG sequencing timer. Another activity is moving to a `lifecycleScope.openCountDownTimer(millisInFuture = …)` extension. I could use that here too, but the calls in this file take a start count, a tick interval and an onTick callback. The `ViewUtil` form names all of those explicitly, so I'll use it. The old `app.ladder.ui.openCountDownTimer` import probably goes unused afterwards and needs a look. On the request side, `onFailure` becomes `error` with the same three parameters. `UserInfoStore` moves to `app.user`. `ShareDialog` is imported from `app.practice.dialog` and shown through `ShareDialog.show(fragmentManager, listener)`.

The binding is where I can most easily break behaviour. `rootEnd` becomes `rootLayout`. `endTime` and `progress` are now set through `setEndTime` and `setStartTime`. The progress view's `startProgress`/`complete` become `start`/`resume`, so the early exit inside the progress lambda has to return to the `start` label. The buttons are renamed `btnAction1` to `btnAction6`, but the numbers do not follow the old order. Play again is `btnAction1`, left hand `btnAction3`, right hand `btnAction5`, both hands `btnAction2`, report `btnAction4` and share `btnAction6`. I have to map each view by its role, not its position, in three places: the `autoSelectIndex` `when`, the staged translate-in animations at ticks 140/130/120/110, and the click listeners. The index semantics stay as they are. 1 means play again, 2 left, 3 right, 4 both hands, 5 report and 6 share, and any other index still leaves `targetView` null with no click.

Some edge cases must keep working. The progress still stops at 98 when `sheetState.settlementInfo` is null. Once the settlement result is processed, the progress view is resumed, so the swap from `complete()` to `resume()` has to carry the same meaning of "continue past the hold". The per-button animation guards (list size and `state != 0`) stay untouched. So does the share button's behaviour of opening the picker without closing the overlay or cancelling the timers.

Other callers outside this overlay are migrating in the same way: the centre-C check activity, the hands and mode chooser views, and the waterfall activity. Anything else that still uses the old top-level `setGone`, the old binding names or `ShareDialog.LAUNCHER` needs the same treatment, and I'll search for those.

A test, or at least a manual check, should confirm four things. Each of the other five buttons fires its own `SettlementAction`, and share opens the picker. When the countdown ends, the auto-select index clicks the matching button. The countdown label starts at 5 and counts down. The progress stalls at 98 without settlement data and then resumes to 100, which starts both timers.